Usage counts get lost when several requests increment the same customer usage metric at once. If two threads raise an existing counter together, one increment can disappear. If two threads are the first to hit a key that is not cached yet, only one insert should happen, but the thread that loses the race drops its increment. Every increment should be reflected in the stored value, whatever the timing, because these counts feed customer usage reporting and must not under-count.

Today `updateCustomerUsage` reads the current `CustomerUsage` from the reference held by the `NonBlockingCustomerUsage`. It parses the value, adds the increment and calls `update` with the old version, and nothing guards that sequence. Two threads on the same key can both read "5" and both write back "5" plus their own increment, so one increment is lost. On a cache miss the caller drops the read lock and runs `blockingRunnable` straight away. The comment on `insertCustomerUsage` says the insert runs under the write lock and that a second thread finding the row "skips". So a thread that missed the key while another was inserting it probably never applies its own increment.

For the update path I'll synchronize on the per-key `NonBlockingCustomerUsage` instance around the read-compute-write. That serializes only writers of the same key. A compare-and-set retry loop on the reference is an option, but `update` takes a version and probably does more than swap the reference, so retrying it is riskier. For the miss path, the caller takes the write lock itself. It checks `CUSTOMER_USAGE_MAP` again, runs `nonBlockingRunnable` if the key has appeared, and only otherwise runs `blockingRunnable`. In the finally block I take the read lock before releasing the write lock. That is a downgrade, so the outer finally still has one read hold to release. The `insertCustomerUsage` comment needs rewording, because the second thread now increments instead of skipping.

Whether `insertCustomerUsage` also takes the write lock itself still needs a look. A reentrant lock would handle it either way. A test should fire concurrent increments at an existing key and assert the final value equals the sum. It should also fire concurrent first increments at a missing key and assert one insert and a correct total.